The parameter names for the benchmark admin and coordinator CORBA calls vary from layer to layer and tell the reader nothing. The same argument is `b` in one place, `tuneFactor` or `fValFromServer` in another, and `force` or `unSyncResults` in the servant. Each value should carry one meaningful name everywhere it appears, so the sync and unsync calls are easier to follow.

The boolean passed to Isync is called `force` in IdlBenchAdmin. The operations interface, the POA skeleton and the tie call it `b`, and the client stub calls it `fValFromServer`. The double array for Iunsync is `unSyncResults` in IdlBenchAdmin, which forwards it to myControllerObj.unsync. The other layers call it `tuneFactor` or `fValFromServer`. `tuneFactor` suggests tuning coefficients, while the array is actually benchmark sample data. I'm settling on `isBenchMarkOn` and `benchMarkSamples` for these two. I'm also using `isSampleProvider` for IsyncWithSampleProviders, and `memberName`, `memberType` and `requestedMonitorNames` for IpollMonitors in the monitor manager tie.

This is purely a renaming. Java parameter names don't affect the wire format, because the read_boolean/doubleSeqHelper marshalling stays in the same order, and they don't affect overriding either. So behaviour is unchanged. Every layer needs the rename together so that the skeleton, tie, stub and servant stay consistent. If there is an IDL source, it should probably get the same names so that regenerating the code doesn't bring the old ones back. That still needs a look. No new test is needed beyond the existing build and calls still compiling and working.